When a view model updates its state twice in a row on the main thread, the first update is lost. Each update reads the current state, but that state has not changed yet, so the second overwrites the first. Every state update should take effect, not just the last.

Right now setState in BaseViewModel always calls postValue on stateLiveData. postValue defers the update to a later main-looper turn, so the stored value doesn't change right away. A caller that does getCurrentState(), copies it with one change and calls setState, then does the same for a second change in the same turn, builds both copies from the old state. Only the last post survives, so the first change vanishes. Coalescing several posts into the last value is how LiveData behaves, so the fix has to be in how we set the value.

I'll check whether we are on the main looper. There I call setValue, which updates the value at once, so the next getCurrentState() reads it. Off the main thread setValue would throw, so posting stays the only choice there, and background callers keep the old behaviour.

I'm not making every caller hop to the main thread, because that would touch each subclass. A test should do two read-modify-set updates back to back on the main thread and check that both changes survive.